In the chart settings, the list of chart periods dims the basic periods and is meant to show custom periods at full strength. Rows are reused as the list scrolls or rebinds, though, so a custom period can end up drawn faded, as if it were a basic one. Custom periods should always appear fully opaque. A custom period the user has just defined, for example 2 minutes, should also show up in the period control on the chart. Both behaviours need a test so they stay fixed.

In `ChartPeriodAdapter.onBindViewHolder`, the row's text is set from `period.title()`. When `Period.isPeriodBasic(period)` is true, the alpha is set to 0.35f, and nothing else touches it. The comment already there says views are recycled and alpha is never reset. So a holder that last showed a basic period keeps its 0.35f when it is rebound to a custom period. Whether a custom row looks right depends on which holder the RecyclerView happens to give it.

The fix belongs where the basic branch already sets alpha: add an else branch that sets it to 1f. I could reset alpha in `onViewRecycled`, or set 1f once when the holder is created. Both of those split one visual rule across two methods, and `onViewRecycled` is not guaranteed to run before every rebind. Setting the value on both branches of the one condition means every bind leaves the row in a known state, so recycling can't leak anything. I'll reword the comment to say this: alpha is set both ways because a reused basic row would otherwise leave a custom one dimmed. The selection divider in the same method already sets its visibility per row. I won't touch it beyond leaving it as it is.

For the test, I'll extend `periodAndSidePickedInTheControlBarLoadThoseCandlesAndStay` in `ChartSceneTest`. It already drives the chart scene and the period control, so a custom period can be defined and checked end to end after its existing checks. The path is:
- Open the right panel from the toolbar's `right_panel_menu_item` and wait for `ChartSettingsPage`.
- Move the trading activity's view pager to item 1 so the page has a view, then press `editPeriodsButton`.
- Wait for `ChartPeriodListPage` and for the `chart_period_add` menu item, and trigger it.

The define dialog has two spinners, `period_unit` and `period_unit_count`. I'll look up the Minute position through the unit adapter rather than hard-code an index. I also call `onItemSelected` on the unit spinner myself. Under Robolectric, `setSelection` probably doesn't fire the listener synchronously, and the count choices likely depend on the chosen unit. After that I pick 2 from the count adapter and press the positive button. Casting the adapters to `ArrayAdapter<Unit>` and `ArrayAdapter<Integer>` is unchecked, so the test method needs `@SuppressWarnings("unchecked")`, plus imports for `Spinner`, `Unit` and `ChartPeriodListPage`.

Once the dialog closes, I lay out the page's RecyclerView and find the row whose text is `Period.createCustomPeriod(Unit.Minute, 2).title()`. I assert its alpha is exactly 1f with a zero delta, since the value is assigned rather than computed. This does not force a recycling path. On a fresh layout the custom row may get a new holder, so the assertion mainly pins the intended result. The adapter fix is what actually covers reuse.

Last, I reopen the chart templates scene and tap the 15-minute control to get the period choice dialog. I take the index of the 2-minute period from the chart module's `getChartPeriodManager().chartPeriods()` instead of assuming where it sorts. Then I check that the list adapter's view at that index contains the custom title. That pins the second half of the need: a period added in settings is offered by the chart's own period control, not just listed in the settings page. Each wait uses `MainScreen.until` with the same limit the test already uses, so slow UI steps get time to finish before the test fails.